The track-info code in the audio activities builds its callbacks from classes named with a dollar sign and a bare number, such as Audio23994$16 through $19. These names say nothing about what each callback does, and they look like compiler-generated inner classes, which confuses readers and tools. Each callback should have a descriptive, ordinary class name that says its role. The track-info behaviour itself must not change.

In Audio23994 the track-info preparation uses four numbered helpers. The live-stream path with new HTML builds Audio23994$16 as a MetadataTask.ResultListener. The non-stream path builds $17 as a TrackInfoListener for the asset or file task. When there is no task to run, it posts $18 to show the item's info. On the error path it posts $19, which removes the progress dialog and shows a toast. Nothing in these names says which is which, so I have to open each class to find its role.

I will give each helper a name that states what it does: a result listener, a loaded listener, a show runnable and an error runnable, each with the activity name as a prefix so that Audio23994, Audio23996 and Audio23998 stay separate. I am choosing standalone package-private classes rather than anonymous inner classes so that constructors and fields stay as they are and each call site only changes its class name. The new listener classes must keep the current logic: onError stores lastBadHtml only for statuses -3 and -1, and the loaded listener clears artist, album and year when the result is null. The sibling activities need the same renaming, and a search for any leftover references to the dollar-named classes is still needed. A test should check that the success, null-result and error paths still show the same dialogs and toast.